The shared VerifyCache instance goes by a different field name in each class: commonConfig, memberSwitch, appConfig. Local booleans holding its city-match result are named sent or currentCity. These names hide what the object is and make the price rule harder to follow. Name them consistently after what they hold.

Today this adapter keeps VerifyCache.getInstance() in a field called commonConfig. Its only use here is the isCityMatched() check that decides whether role-based pricing applies. SearchAdapter uses the same name. AddToCartDialog calls it memberSwitch and stores the result in a boolean named sent. OrderListAdapter2 calls it appConfig. ZSLCategoryFragment already uses verifyCache but names the local currentCity. A reader can't tell these are the same singleton. "sent" in particular says nothing about a city match.

I'll rename every field to verifyCache and every such local to cityMatched, so each name matches its type and the accessor it wraps. It's a pure rename: no logic, conditions or pricing branches change, and the comments already refer to VerifyCache. Other files that hold this singleton under yet another name still need a look. Since behaviour doesn't change, a compile plus the existing price-display checks are enough. A test should confirm that memberType 0, 1 and other values still map to userPrice, agentPrice and managerPrice only when the city matches.